The extension-phone screen is hard to read because it relies on bare literals whose meaning lives only in comments. The call-state check compares against a raw number. The toast duration is a plain integer. The own-number lookup uses a hand-typed ini key string. Anyone reading or changing this code has to know what those magic values stand for, and they can drift out of sync with the rest of the app. The screen should express these values by name, and its behavior should stay exactly the same.

In the item-click handler, when `EhomeUIActivity.isNeedMakeCall` is set, the screen dials only if `ObbefenCallManagerAgent.Instance().getState()==0`. A comment refers to it only as state 0, without saying what that means. `showToast` passes `1` as the duration, and another comment says that equals `Toast.LENGTH_LONG`. `getExtPhone` reads the own number with `FileUtils.getIniKey("phonenum")`. All three values work today, but their meaning sits outside the code, so a reader has to trust the comments.

I'll replace each literal with its named equivalent. The state check will compare against `ObbefenCallManagerAgent.STATE_IDLE`. Other screens are getting the same cleanup, using `STATE_RINGING` and `STATE_CONNECT` in the homegate monitor, so the states should come from the agent itself rather than a local constant here. The toast will use `Toast.LENGTH_LONG` directly, which lets the explanatory comment go. For the ini key I'll use a shared constant in `Constant`, next to `RINGDIRECTORY`, which ring settings are switching to. That means adding the `Constant` import. I'll reword the dialing comment so it says "idle state" instead of "state 0". I won't change the surrounding logic.

The risk is silently changing behavior. `STATE_IDLE` must still equal 0, `LENGTH_LONG` is already 1, and the new key constant must still hold "phonenum". If the key were different, the own number would stop being found when the list of connected phones is built. A check should confirm those values. A test should also confirm that tapping an entry dials when the agent is idle and does nothing in any other state, and that the own-number lookup returns the same ini value as before.